The poster share adapters, along with other screens, call helpers through opaque short names such as SizeUtils.a(...) for dp conversion, Glide.d(context) to start a load and EventBus.b() for the default bus. These names say nothing about what they do and make the code hard to read and maintain. The same helpers should be called by their descriptive names across the adapters and fragments, and sizing and loading behaviour should not change.

In this adapter, pattern 8 sets the cl_poster bottom margin with SizeUtils.a(20). The poster image loads through Glide.d(context). When the share info has no bitmap, the QR code is built at SizeUtils.a(160) on each side. The cause is simply the naming: a reader has to already know that a() converts dp to pixels and that d() is Glide's entry point. I'm switching these to SizeUtils.dp2px and Glide.with, which are the well-known names for those operations. I'm keeping every argument, the bitmap-reuse branch and the pattern-8 condition exactly as they are. The rest of the Glide chain (c(), g0, l(), z, X) stays untouched. I'm only fixing the entry call here and not widening the scope. Those names are still unclear, but changing them needs its own check against the library.

This has to happen together with the sibling adapters (Pzh, Aq) and with MainFragment, where EventBus.b() becomes EventBus.getDefault() and the channel padding uses dp2px. Comments that quote SizeUtils.a(160) need updating too. I still need to confirm that dp2px, with and getDefault actually exist on the versions of these classes the project compiles against, and that nothing still calls the short names. Otherwise the build breaks in files I haven't touched. A check should confirm that the QR bitmap and the pattern-8 margin come out at the same pixel sizes as before.